When a scanned location in the stop acceptance origin screen is unknown locally, the app fetches it from the server and then repeats the scan. Today that repeated scan runs on the background worker thread, so any UI work it triggers happens off the main thread. Each lookup's worker thread also lingers after the lookup is done. The repeated scan should run on the UI thread, and the worker should end once its lookup finishes.

In getStopFromServer I create a single-thread executor and submit the server request. When the response has at least one LocationEntity, I persist the first one through mTourManager and call this.scanEvent(locationNo) straight from the worker. scanEvent is the normal scan handler and probably updates views, starts activities or shows dialogs, which belong on the main thread. Since the location is now stored, the repeated scan finds it through the local lookup, but it still runs on the wrong thread. I wrap that call in runOnUiThread. The persist step stays on the worker, so the entity is saved before the UI-thread scan runs.

The executor is never shut down, so every scan that misses locally leaves another idle thread behind. I keep the executor in a local ExecutorService and call shutdown() right after execute. That lets the submitted task finish and stops the thread once it is done. AddTourStopActivity and App's writeLogFileToDB have the same pattern and get the same fix. A test should check that scanEvent runs on the main looper after a successful fetch, and that nothing is rescanned when the list comes back empty.